The binding classes' static inflate overloads cast the result of DataBindingUtil.inflate back to their own type, even though the call already names that type explicitly. These casts add noise and lint warnings across many binding classes. They should be dropped without changing behaviour.

In ActivityMyAccountBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityMyAccountBinding>inflate with R.layout.activity_my_account. It then casts the returned value to ActivityMyAccountBinding. The explicit type witness already makes the generic method return that type, so the cast adds nothing and is only flagged as redundant. Removing it changes neither the bytecode's meaning nor the runtime result, because the erased generic call still gets its checkcast from the compiler. The @NonNull and @Nullable annotations and the other overloads stay as they are.

The same redundant cast appears in other binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActicityGuanBooksBinding. I apply the same edit to each so the classes stay consistent. There is no logic to test. A successful compile, with the redundant-cast warnings gone, is enough. An existing screen that inflates through this overload should probably still get a non-null binding of the right type.